The fragment code calls unclear short-named methods such as `d()` and `q()` where the standard fragment API names `getActivity()` and `getString()` are meant. This makes the callbacks and fragments hard to read and maintain. They should use the standard names so the code's intent is plain, with no change in behaviour.

In this callback, the runnable checks that `apps` is non-empty and that `fragment.d()` is non-null before it adds anything. For each third-party app that `AppUtils.isInWhiteList(fragment.d(), ...)` reports as not whitelisted, it adds a `MenuItem`. From how it is used, `d()` is the fragment's host activity, so the null check is the "page has been left" guard mentioned in the comment. I am switching both calls to `getActivity()` so the guard and the whitelist lookup use the same accessor, and nothing else in the loop changes.

This only works if the other fragments stop using the unclear names too, for example `AppManagerLoadCallback` and `BoostFragment` with its lifecycle overrides. So I am renaming across the whole project rather than adding wrapper aliases, which would leave two names for one thing. The rest of the project still needs checking for remaining `d()` or `q()` uses. A test should confirm that no items are added after the fragment is detached, and that whitelisted packages are still excluded.